The account profile test only checks that More's profile row opens the account screen and that the screen shows the signed-in user's e-mail. The account screen's three buttons are not covered at all. Those buttons change the password, sign out, and delete the account. The test should also prove three things. The change-password button opens the change-password screen. Sign out clears the login and the stored user and closes the screen. Delete account, once its confirmation dialog is accepted, leaves the user logged out. These are the account's most consequential actions, so a regression in any of them should fail the test.

Today the test registers and confirms a user against the local backend and user pool, then logs in. It opens More through the start activity and taps the profile row. It builds the DetailsActivity that row starts and reads the account fragment out of the details nav host's child fragment manager. From its data binding it reads the e-mail row and compares it to the address used. Nothing touches the primary, secondary or tertiary buttons on the account layout. The finally block resets onboarding, logs out, and stops the backend and pool.

I want to exercise each button in turn within the same signed-in session, because setting up a second user and backend per button would be slow. It would also duplicate the registration dance. The order matters. The change-password check must not end the session, so I do it first. I tap tertiaryButton and then ask NavHostFragment.findNavController on the account fragment for the current destination. I expect moreChangePasswordFragment. Then I pop back so the account screen is primary again.

After popping, the old binding may belong to a destroyed or recreated view. So I stop reusing the original binding and read the primary navigation fragment and its binding afresh each time. That becomes two small helpers, one for the fragment and one for its FragmentMoreYourAccountBinding. The first lookup in the test also uses them instead of the inline chain.

Sign out goes through secondaryButton. The logout is probably asynchronous and goes through the backend. So rather than a single idle I loop up to 100 idles while UserRepository's user live data is still non-null. Then I assert three things. OralBPreferences.isLoggedIn is false. The live data value is null. The details activity is finishing, since signing out should leave the account screen.

For deletion the user must be signed in again. I log in with the same credentials through AuthInteractor. Then I build a fresh DetailsActivity directly from an intent carrying the "screen" extra set to DetailsScreen.ACCOUNT. That skips walking through More again. Tapping primaryButton should raise a confirmation dialog. I take it from ShadowDialog.getLatestDialog and click its dialogPrimaryAction view. Deletion is also asynchronous, so I idle up to 100 times while still logged in. Then I assert the user is logged out. I don't assert here that the activity finishes or that the backend user is gone. Logged-out state is the outcome I can pin down with confidence. Checking the platform side would need a look at what the backend fake exposes.

Edge cases. If the dialog never appears, getLatestDialog returns null or a stale dialog. The click then fails loudly, which is what I want. The bounded loops keep a broken sign-out or delete from hanging the test while still failing on the assertions. The finally block still logs out and stops the servers. After a deletion, logout should be harmless, though that is worth checking if it throws. The class comment needs to describe the new coverage. The imports need NavController, NavHostFragment, UserRepository, ShadowDialog and the extra assertions.